The home header can only be themed from drawable resources, but the native strict-choose page has a plain colour: its banner colour, and white once the page is scrolled. The header needs to follow that colour, with a matching light or white header style.

Today IndexFragment exposes a four-argument updataTopColor that takes a boolean, two drawable ids and the page name pn. The native strict-choose page only has a colour int, so it cannot drive the header. I will add an overload taking (bgColor, pn). It delegates to the existing method with bgColor != Color.WHITE and R.drawable.bg_ffffff for both drawables, so the header style still comes from one place: white gives the light header, any other colour gives the white one. Then it sets the colour directly on ivBanner and the BanCollapsingToolbarLayout. Writing a second styling path, or converting the colour into drawables, would be needless work.

Painting the views has to be guarded the same way. It should return unless the fragment is visible and pn matches this.pn. That way a hidden fragment, or a call meant for a different page, does not repaint the banner. The lookups go through rootView with safe calls, so a missing view just skips. I still need to confirm how the four-argument method guards itself, and wire the strict-choose page to call this.

Tests should pin down four cases:
- Color.WHITE gives the light header.
- Another colour gives the white header, with the banner and toolbar in that colour.
- A mismatched pn leaves the views untouched.
- An invisible fragment leaves the views untouched.